When a loading dialog has already been hidden, for example because the user cancelled it, calling DissLoading for that activity leaves the entry in the static map. The stale dialog is then reused and keeps its Context reference. Dismissing should always clear the activity's entry.

Right now LoadingDialog keeps one dialog per Context in the static HashMap named dialog. DissLoading dismisses and removes the entry only if isShowing() returns true. If the user has cancelled the dialog, it is no longer showing. The guard then skips both the dismiss and the remove, and the entry stays in the map. The next show for that activity reuses a dialog that the user already closed. Because the map is static and keyed by the Context, the activity is also kept reachable after it should be gone.

The fix is to drop the isShowing() condition and keep only the null check. Calling dismiss() on a dialog that is not showing should be harmless, so removal then happens on every DissLoading call. I also need to update the comment on the map to describe this rule. A test should cancel the dialog, call DissLoading, and check that the map no longer holds that context. Calling DissLoading on a context with no entry should still do nothing. The places that show the dialog probably need a look to confirm they create a new one when the entry is missing.